On the My Users screen, tapping a row's like/unlike button or confirming a block takes the user out of the data behind the list, but the list on screen does not update. Rows past the end of the data stay visible and tappable, even when the server refuses the move with "User not found.". Separately, blocked users in the Blocked tab show their block icon unselected. The list should always match its data, and blocked rows should show as blocked.

In MyUsersActivity, the like/unlike handlers and the block confirmation callback call the web service and then remove the entry from prospectsArrayList. Nothing tells prospectListAdapter that its data changed, so the ListView keeps its old child count. When a list of two becomes one, the second visible row points past the end of the data, and tapping it reads a stale position. The fix is to call prospectListAdapter.notifyDataSetChanged() after each removal: inside the block confirmation callback, and after the if/else in both like/unlike paths, so every branch refreshes. Rebuilding the adapter or reloading the tab from the server would also work, but it costs a request and loses scroll position. Notifying the existing adapter is the smallest way to bring the view back in step.

ProspectListAdapter has a second bug. In the branch that hides llbtnJalbeDor and llbtnJalbedorNot, it calls imgIconBlock.setSelected(false) when prospects.isBlocked, which is backwards. It should set it to true. The test should like two users and block a third, then delete both liked accounts so the server refuses. It should check that the "User not found." dialog appears, that the last visible row is the remaining user, and that blocking that user empties the list. Finally, it should check that the Blocked tab lists only Ada, with her block icon selected.